Rotating the device while the collage camera screen is open leaves two camera screens stacked inside the container, and the restored one loses track of state such as the hat toggle. After a rotation there should be exactly one camera screen, the one that was restored.

In onViewCreated, CollageContainerFragment calls showGetPhotoFragment whenever camera permission is already granted. On recreation the child fragment manager has already restored the previous child into R.id.container. The unconditional call then puts a second GetPhotoFragment on top of it. The fix I want is to check getChildFragmentManager().findFragmentById(R.id.container) and only show the camera screen when nothing is there yet. I could branch on savedInstanceState being null instead, but asking the container directly covers any case where a child is already present and says what I actually mean. The denied-permission branch, which waits for the permission result, stays as it is.

The test should recreate the activity with the camera screen showing. It should then assert that the container's child fragment manager holds exactly one fragment and that the hat button's selected state matches CollageUtils.hatEnabled. A related but separate case is ChildFragment stacking auto-answer dialogs; it gets a tag check of its own.